When a returning user opens the app with a game link on the clipboard, the splash screen opens the home screen but stays alive in the back stack. The splash should close once home is shown, so pressing Back from home does not land on the splash again.

The test that goes with this sets up a returning user: first_use is false, is_watched is true, and the clipboard holds a welvizo link. After about 1.5s it checks that the splash has handed off to XuMiHomeActivity and that the splash is finishing. Right now the branch in XuMiSplashActivity that jumps to the home screen only calls startActivity with an intent for XuMiHomeActivity. It never finishes itself, so the splash is left underneath home. The smallest fix is to call finish() right after that startActivity. I prefer that to changing launch flags on the intent, because it keeps the change in the one spot that performs the jump.

A related issue is in onResume. On API 29+ it schedules a delayed clipboard read while isAllowPermission is false. Today that flag is only set by displayLoadAnimator, so when the KjSplashAd path runs, later resumes would read the clipboard again. Setting isAllowPermission once the ad is built closes that gap, and the onResume comment needs updating to match. The test should pin down two things: home is on top, and the splash instance captured at launch reports isFinishing().